The favorite-toggle code around the main menu is hard to follow because its names do not match what they hold. The click handler's second argument is named as a position in a list, but callers pass the item's icon, and the stored favorite is keyed by title and icon. Fields holding the activity carry unclear names, and several parameters are numbered placeholders. Please give these the names of what they actually carry, and correct the documentation about the row key. Behaviour must not change: the same inserts and deletes must happen for the same taps.

Today FavoriteClickHandler takes a title, an int named positionInList and a favorite flag. It passes them, with the activity held in a field with the unclear name this$0, into FavoriteToggleCoroutine, which inserts or deletes a favorite row. MainMenuContent builds the handler next to favoriteItemLarge and favoriteItemSmall, which receive calculatorItem.icon, and the coroutine builds Favorite(title, thatInt). So the int is the icon, not a list position. Its doc even says the row is keyed by title and list position. The name misleads anyone reading the key, and someone could easily pass an index there.

I am renaming rather than restructuring. Both branches of the kind switch do the same thing, and I could fold them together. But MainMenuContent's comments tie handler kinds to particular row variants, so I keep the switch as it is and change only names: this$0 becomes activity, positionInList becomes icon, and the boxed Object overload gets title, icon and isFavorite in place of o, p1 and p2. The casts and their order stay as they are. A null title still throws in checkNotNullParameter before anything is launched. Wrong argument types still fail in the casts.

The same renaming has to go through FavoriteToggleCoroutine: its fields, its constructor, create, and the doc about the key. It also covers MainMenuContent's fields and overload parameters, and the map in FavoriteGridItems, which I am calling screens. Other places that construct these classes probably only pass arguments by position, but I still need to check them. A test should pin that calling the handler with a title, an icon and true inserts Favorite(title, icon), and that false takes the delete path for the same pair. It should do this for both kinds and through the Object overload.